Our SOAP client can send PackageSoapRow objects to the FRS service, but it cannot read them back when they come in a response. Responses carrying these rows should become PackageSoapRow instances, so that package data returned by the server is usable from the client.

Right now registerTypeMappings binds PackageSoapRow to its FRS-namespace qualified name and gives Axis a BeanSerializerFactory. The deserializer factory argument, though, is null, and the Javadoc says so outright: "No deserializer factory is given." So Axis knows how to write this bean but has nothing registered for reading it. When a response element carries that type, it probably can't map the element to PackageSoapRow, and it either fails or falls back to something that is not the bean. ReleaseSoapRow has the same null in its registration and needs the identical fix.

The fix is to pass a BeanDeserializerFactory built from the same class and the same qualified name as the serializer. That keeps the mapping symmetric for both directions. I'll also drop the Javadoc line, because it would no longer be true. I'm choosing the stock bean deserializer over a custom one because the serializer side already treats this class as a plain bean. A test should send a call whose response holds PackageSoapRow elements and check that each one comes back as a populated PackageSoapRow.